The heart-rate run test, and the voice, lap and metronome tests, are flaky. They poll the sound pool for played clips while the voice plays them from a background thread. A poll can hit a concurrent-modification error and fail the run. The polls should tolerate that race and keep waiting.

Right now the heart-rate test waits with a lambda that ands together `sounds.wasResourcePlayed(R.raw.low)` and `sounds.wasResourcePlayed(R.raw.jiakuaibufa)`, and then does the same for `upper` and `jianmanbufa`. The voice plays clips from a background thread. `wasResourcePlayed` walks the shadow sound pool's record of played clips, probably an unsynchronized collection. So a check can throw `ConcurrentModificationException` while a new clip is being recorded. That exception escapes `TestSupport.waitUntil` and fails the test. It should just count as "not yet".

I don't want to patch each call site, and the voice, lap and metronome tests share the same pattern. So I'll add one helper in `Outdoor`, next to the sound-pool setup. It takes the shadow pool and a varargs list of clip ids. It returns true only when every clip has been played, and treats a `ConcurrentModificationException` as false so the wait retries. Each test's waits then call that helper with its own clips, keeping the existing timeouts. Nothing here pins the exception down directly. The point is that these waits stop failing at random.